In the collected find-job list adapter, local views carry meaningless names like view1. That name is used for two unrelated views: the skill tag image shown for pinned items and the work-years label. This makes the binding code hard to follow and easy to misedit. The names should say what each view is, with no change in behaviour.

In the item binding of CollectFindJobAdapter, a set-top item gets ivSetTopTag, tvWantedTop and the imgSkillTag ImageView made visible. The ImageView is fetched into a local named view1. Further down, a TextView for tvWorkYears is also fetched into a local named view1. That one is hidden when getExperienceNum() is 0; otherwise it is shown with the text "工龄" + years + "年". The two locals sit in separate blocks, so they compile, but a reader has to work out which view1 is which. I'll rename them skillTag and workYearsText.

I'm not restructuring the visibility logic or switching to setVisible for the image. That would mix a behaviour-adjacent edit into a rename. The zero-years condition and the text stay exactly as they are. The sibling fragment has the same kind of unclear name: its click handlers take a View named i, which I'll rename to view for the same reason. There is no logic change, so a test only needs to confirm that the work-years label hides at zero and shows otherwise, and that pinned items still show the skill tag.